AccountPagerAdapter hands FragmentStateAdapter the same prebuilt fragment object every time a position is requested. When the pager drops a page and later asks for that position again, or when the adapter is used again, the already-used fragment instance comes back, which can crash or show stale state. Each request should get a fresh fragment of the same kind with the same arguments.

Right now createFragment looks up the action at position i in actions, fetches the matching entry from fragmentsByAction, null-checks it with Intrinsics.checkNotNull, and returns that exact object. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. It destroys pages it no longer needs and asks for them again later. Returning an instance that was already added, or already destroyed, breaks that contract. The fix keeps the map as a set of templates. I take the prebuilt fragment's class and build a new instance through its no-arg constructor. If the template has arguments, I give the new fragment a copy of them with new Bundle(arguments), so the two never share one mutable bundle.

I use reflection rather than rebuilding the map on every call, because the map is built once in this adapter and I don't want to change how actions map to fragments. Fragments need a public no-arg constructor anyway for the system to recreate them, so I rely on that. Any ReflectiveOperationException gets wrapped in IllegalStateException. An action with no entry still fails the null check. One limit remains: any state set on the template other than its arguments is not carried over. I should probably check how the map is filled. A test should show that two calls for the same position give distinct instances of the same class with equal but separate argument bundles.